The voice party type dialog test needs to build and run again. It uses views looked up from the dialog as if they could never be null, and they are probably typed as nullable, so the test may not compile. The same checks on selection icons, click handling and dismissal should keep running.

Today the test calls `dialog.findViewById` for `ivAnySel`, `ivOnlyFamily` and `anyLayout` and uses the results straight away. It calls `resId()` on the two image views and `performClick()` on the layout. The dialog's `findViewById` is probably seen by Kotlin as returning a nullable type, so those calls on the results most likely fail to compile. `resId()` looks like a helper that expects a non-null `ImageView`.

I'll add a non-null assertion at each lookup rather than a safe call. With `?.`, a missing view would quietly skip the click or compare against null. A clear failure is more useful when a layout id goes missing. A require-style lookup would also work, but it may depend on the API level, so `!!` is the smaller change. The assertions stay the same: family starts selected and "any" starts unselected. Clicking `anyLayout` should report 0, switch the icon to selected and dismiss the dialog. The search edit text test is being adjusted alongside this, so the rest of the suite probably still needs a look for the same kind of problem.